The play/pause button code in ScreenContentLambda4 calls its semantics, click handling and centering layout through helpers whose names suggest something else. BorderStyle and BorderModifiers have nothing to do with semantics or clicks, and BoxPolicies is vague. People reading this composable get misled about what each step does. The calls should go through APIs whose names say what they do, and the button's behavior must not change.

Today the button modifier chain runs in three steps. The first builds the button-sized modifier with the remembered semantics block via BorderStyle.semanticsModifier(buttonSize, false, semanticsBlock). The second makes it clickable via BorderModifiers.clickableModifier, gated by this.enabled, using the toggle that is remembered per player and isPlaying. The third gets a centered box measure policy from BoxPolicies.forAlignment(CommunityLinks.CenterAlignment, false). The calls work, but the owners' names hide what they do. I'll point the semantics call straight at androidx.compose.ui.semantics.SemanticsModifierKt.semantics. The other two go to ButtonModifier.clickable and BoxLayouts.measurePolicy.

The arguments stay the same in each call: the false mergeDescendants flag, the null interaction argument, onToggle, the composer, the 14 changed mask, and the alignment and false flag. So the behavior should be identical, provided the new targets take the same parameter order. ButtonModifier and BoxLayouts probably already exist with those signatures. I still need to check that, and also whether anything else uses the old helpers. A test should confirm that the button still reports its semantics label, ignores clicks when enabled is false, calls the toggle bound to the current player, and stays centered in its box.